The live room's banner list of light messages renders through the wrong adapter, so the items (and their tap handling) do not get the presentation they need. The list should use the gift-style adapter for these messages, keeping the same layout resource and click behaviour.

Right now RecyclerBinder sets up the recycler view in the live room: it applies a fading edge of 20, pulls the ObservableList of LightMsgReq items from liveRoomFragment's banner view model, null-checks it as "data", and hands it to a BannerAdapter built with layout id 2131558697. The fragment is then attached as the adapter's itemClickListener. The issue is that BannerAdapter is not the adapter meant for these light-message entries; GiftAdapter2 is, so the items are bound the wrong way.

I am only changing which adapter is built. I keep the same items list, the same layout id and the same listener assignment, so GiftAdapter2 probably has to accept that constructor signature and be usable as a BindingAdapter with itemClickListener. That still needs a look. The BannerAdapter import goes. I also need to check whether BannerAdapter is still used elsewhere. A test should confirm that the recycler view's adapter is a GiftAdapter2 backed by the view model's items, and that taps still reach liveRoomFragment.